Image explorer thumbnails are scaled by their own inline code instead of the shared thumbnail helper. That helper also fails on custom-type images, such as 16-bit-per-channel images with alpha. Thumbnails should come from one scaling routine and work for any image type, keeping the aspect ratio.

Right now the explorer takes the image's BufferedImage, computes a scale capped at 1 against the blank canvas from ImageUtils.createThumbnail(), rounds the width and height to at least 1, and draws the scaled image centred on the canvas. That duplicates what ImageUtils.createThumbnail(BufferedImage) already does, with slightly different rounding. I can't simply delegate, though. The helper builds its result with new BufferedImage(..., bi.getType()), and TYPE_CUSTOM is not a type that constructor accepts. So I make the helper fall back to TYPE_INT_ARGB for custom types. ARGB keeps any alpha and draws fine from any source.

In the explorer, I pass the loaded image through the helper and centre the result without further scaling. I still need to confirm that the helper tolerates a null input, since the explorer checks for null only afterwards. I also need to confirm that MAX_CELL_IMAGE_SIZE is no larger than the canvas, or the centred image would be cropped. A test should build a 400×200 TYPE_CUSTOM image, assert its type really is TYPE_CUSTOM, and check that the thumbnail comes out 100×50.